The void and refund success handlers cast the updated transaction record to Success a second time into a separate local, even though the record is already known to be Success. Drop that redundant duplicate cast so the handlers stay easier to read, without changing any message they send.

In the void handler, a local `success` is created by casting `updatedRecord as Success`. It feeds `terminalId` (acquirerTransactionId), `pCode` (processor name, or null when empty) and `refNum` (referenceId). Meanwhile `authCode` already reads straight from `updatedRecord`. The refund handler has the same pattern. There, `updatedRecord` is cast to Success when it is passed to `resolvePostResult`, and Kotlin probably smart-casts it from that point on. That makes the second cast pure noise, and it likely shows up as a "no cast needed" style warning. I'll drop the local and read the fields from `updatedRecord` directly. I'll fix both handlers so they stay consistent.

The smart cast only holds if `updatedRecord` is a stable local `val` and an earlier cast really happens on the path before these reads. I still need to check that in the void handler's earlier code. If the compiler rejects the field access, the smart cast isn't there, and I would keep a single explicit cast instead. Behaviour should be identical. A test should pin the outgoing success message for both void and refund, covering `terminalId`, `refNum`, `authCode`, and `pCode` both as null for an empty processor name and as the name when one is set.